The Mine tab's job test clicks through the menu rows and checks what each one opens, but it skips the invitation gift row. That row does not open a page inside the app. It should open WeChat on the invitation page of our mini program. Nothing checks this today, so a wrong or missing page path, or a row that quietly does nothing, would go unnoticed. The test should tap the invitation row like a user and confirm that WeChat is asked to open the invitation mini-program page. The test's summary should also list this step.

The test currently taps each menu row by title and checks the text on the page that opens. It then scrolls to "my index" and checks that the opened route matches user_index/ followed by an id. The invitation gift row has no in-app page to check. It goes through the WeChat open SDK, which launches the mini program by querying a WeChat content provider. Under Robolectric no WeChat is installed, so the SDK probably gives up before any query and the tap leaves nothing to assert on.

To keep the real click-to-SDK path instead of mocking WXAPI, the test needs two things. First, a package named com.tencent.mm that the SDK will recognise as WeChat. Second, a cursor registered on the shadow content resolver at the launchWXMiniprogram provider URI. A RoboCursor works well for the second, because it records the selection arguments it is queried with, and the test can read them afterwards. For the package's signature I would take the value from the SDK's own WXApiImplComm class, found by a pattern match on the class bytes, and not copy a literal into the test. That keeps the test matching whichever SDK version is on the classpath.

The launch may not happen on the tap itself, so I will wait with awaitCompose until the cursor's selectionArgs is no longer null, and only then assert. I will compare the third argument with MiniProgramPage.INVITATION.path, which is probably where the SDK puts the page path. The assertion uses the app's own constant, so if the path changes the test follows it, while a wrong page is still caught. The installed package and the registered cursor stay in place for the rest of the test. The later "my index" step only checks an in-app route, so it should not be affected.

Apart from the test body, I need imports for PackageInfo, Signature, Uri, RoboCursor, WXAPIFactory and MiniProgramPage. I will also update the class summary to list the invitation's mini program in WeChat among the pages it walks. No production code needs to change.